The app's local storage layers are never set up when the process starts. Paper still holds the older caches, and the Room database now holds the key-value cache and the play history. Both must be ready before anything reads or writes them, so caches and history work from the first screen.

Today BaseApplication.onCreate sets up AppPreferences with its DataStore and then calls initSdks. Nothing opens Paper or the Room database. AppDatabase has a getInstance that throws IllegalStateException until initialize has run, so the first DAO access would fail. CacheManager moves Paper's lists into the key_value table on first read, so Paper also has to be initialised or that move has nothing to read from.

I'll call Paper.init(this) and then AppDatabase.initialize(this) right after AppPreferences.initialize and before initSdks, so SDK setup and any early work on the application scope can already use both stores. initialize uses a double-checked lock and skips the build when INSTANCE is set, so a second call is harmless. Opening lazily inside getInstance would need a Context there. A test should check that getInstance returns a database after application start, and that a version 1 file gains the key_value table through the 1-to-2 migration.